Our composables look up string resources through a helper, `StringResources.getStringRes`, whose name does not mark it as the Compose-side accessor. The same lookups also happen in checkout payment, the in-store FAB, elevated order cards and the associate-discount OTP page. I want every composable string lookup, plain and formatted, to go through the single Compose resources accessor, so there is one consistent entry point. The contact opt-in section must show exactly the same email label, phone label, SMS legal text and "get our emails" heading as before.

Right now `ContactOptInContent` resolves four strings through `StringResources.getStringRes(id, composer)`: the email field label, the phone field label, the SMS opt-in legal text passed to `HtmlTextKt.HtmlText`, and the "get our emails" heading passed to `hkh.b`. Each call passes the composer, so the lookup runs in the composition. The SMS toggle row takes a raw resource id (`R.string.checkout_sms_opt_in`) and resolves it inside `ContactScreenKt.toggleRow`, so nothing needs to change there.

The need is consistency. String lookup from composables is moving to `ComposeResources`, which probably also exposes `getFormattedString`, as the OTP page uses it. Keeping `StringResources` as a forwarding alias would be the lighter option. I won't do that, because it leaves two names for the same operation and lets new code keep picking the old one. So I'm switching every call site directly: four here, plus those in `CheckoutPaymentScreensKt`, `InStoreFabVisibilityContent`, `ElevatedOrderComposablesKt` and `AssociateDiscountOtpPageKt`, and further files that I still need to go through.

The swap is only safe if the new accessor's contract matches exactly. It must take an int resource id plus the composer, return a `String`, and stay composer-aware so recomposition behaves the same. The formatted variant must keep the id, an `Object[]` of arguments and the composer, in the same order. Some call sites pass an id from state, such as `contactState.errorMessageRes`, `fabConfig.labelRes` and `elevatedOrderData.statusRes`. Those need the same handling as literal `R.string` ids. In `CheckoutPaymentScreensKt` the error string is resolved only when `hasError` is true, and the new call must be no less lazy than the old one. After the switch, the build should show whether any `StringResources` reference remains; if none do, the old helper can probably go.

Tests should pin down that the rendered text is unchanged. The email field label should equal `checkout_payment_contact_email_address` and the phone label `phone_number`. The SMS legal HTML text should appear only in the branch where the SMS opt-in is shown. The heading should render `checkout_get_our_emails`. A quick check of the OTP description should confirm the destination is still substituted into the formatted string and highlighted.